On the love-day settings screen, the two avatar pickers always open the album for the first or second avatar, whichever option the user chose in the photo dialog. Choosing "take a photo" there does not reach the camera. The settings screen should ask for the camera when a photo option is chosen and for storage when an album option is chosen, the same way the main love-day screen does.

Right now pickFirstImage runs BrivaVikActionLambda with id 27 and kind 0, and pickSecondImage does the same with 29. Kind 0 used to store that id as pendingAction and then request storage, so these two entry points were fixed album picks for each avatar. Kind 0 now launches BrivaVikSuspendAction on the fragment's lifecycleScope. That action stores the chosen option and posts status 25 for a photo option (26 or 28) or 26 for an album option (27 or 29). The screen is then expected to answer with the permission request. If these methods kept starting kind 0, they would override the user's option with 27 or 29. And if status 25 or 26 reaches them, as the new doc comments say, they would probably start the same flow again.

So I am turning them into plain status responders. pickFirstImage calls requestCameraPermission and pickSecondImage calls requestStoragePermission. pendingAction is already set by the suspend action, so the later grant handlers (kinds 9 and 11) still know which avatar and source to use. BrivaVikMenuLambda on the main screen gets the matching 25 and 26 branches. The unused import goes away. A test should check that choosing 26 or 28 leads to the camera request and that 27 or 29 leads to the storage request. It should also check that pendingAction keeps the chosen id until onUriPicked reads it.